The payment-type screen and many other activities build their requests with a separate client class, `HttpUtils_2`, not the standard xUtils `HttpUtils`. This should be consolidated so every screen uses the library's standard client. The aim is one consistent HTTP setup across the app.

In `ChoosPayTypeActivity`, the order request imports `com.lidroid.xutils.HttpUtils_2` and instantiates it. It then configures a `PersistentCookieStore` and sends the call to a URL such as "Order/addOrder" for the weixin type. The name `HttpUtils_2` is unclear. It is probably a parallel copy of the xUtils client. Keeping two client classes side by side makes behaviour harder to reason about. Other activities such as `BaseActivity`, `SorceActivity`, `CoinRecordActivity` and `PingjiaListActivity` follow the same pattern, so the swap has to happen everywhere at once.

The fix is to point the import and the local variable at `HttpUtils`. I am not wrapping it or adding a factory, because the call sites only use `configCookieStore` and `send`. I still need to check that `HttpUtils` exposes those with identical signatures and defaults. After that, a search should confirm no remaining `HttpUtils_2` references. Only then can the class be dropped safely.

A test should confirm that the pay-order request still carries the stored cookies. It should also confirm that the callback receives the same response as before.